Opening a movie's detail page from the tab screen is written out separately in several click and search handlers: the banner click, the recommended-movie list, the search action and the second tab's list. Each one builds its own arguments and navigation call. These copies should share one entry point, so the argument key, the route and the navigation options cannot drift apart between callers.

Right now, in this class's banner click handler, any movie whose getType() is not 1 is opened the same way. The handler builds a Bundle, puts the movie under the "MovieInfo" key with putSerializable, and calls NavHostFragment.findNavController(fragment).navigate with R.id.action_tabBarFragment_to_MovieInfoFragment and BaseViewModel.defaultNavOptions(). MovieClickListener, SearchActionListener and the onItemClick in c_2 carry the same three lines. The argument key is a bare string that MovieInfoFragment must read back, so the sender and the receiver should live in one place. I'll put a static open(Fragment, MovieDataEntity) on MovieInfoFragment that does exactly what these callers do now. A shared base-class helper would be the other choice, but the callers are an unrelated mix of listeners and runnables, and the destination fragment is the natural owner of its own argument contract.

Here the call becomes MovieInfoFragment.open(fragment, movie). The type == 1 early return stays as it is. The Bundle, NavHostFragment, R and BaseViewModel imports drop out, and the MovieInfoFragment import comes in. The other three callers change the same way. Behaviour should not change: a test should check that clicking a banner movie of a type other than 1 still goes to the movie info screen with the entity in "MovieInfo", and that type 1 still does nothing. The route still assumes the calling fragment sits on the tab bar destination. That holds for all current callers, probably, but it is worth a look.